Fragments and activities pass their arguments and extras under hand-typed string keys such as "OBJ_ACTIVITY", repeated in every writer and reader. A typo on either side silently gives null. The keys should be defined once and shared, so writers and readers always agree.

Right now ActivityMessageAddFragment writes the Activity into its arguments Bundle in newInstance under the literal "OBJ_ACTIVITY". It reads it back with the same literal after fetching the current user. Before initView runs, it checks that getArguments() is not null. The same literal shows up in ActivityMapFragment, ActivityCardFragment, ActivitySignUpFragment and ActivityDetailFragment. ActivityDetailFragment also uses it as an Intent extra when starting ActivityMapActivity. If one copy drifts, getParcelable quietly returns null. The compiler can't catch that.

I'm going to put the keys in one shared constants holder in the app package. Each file will reference the constant for its own key. I'm not giving each fragment its own private constant, because the key crosses class boundaries: a fragment writes it and an Activity's intent reads it, so per-file constants would still drift. The constants must keep the exact current string values. Otherwise saved state and any extras built elsewhere would stop matching, and any remaining literal callers probably still need a look. The null-arguments guard stays as it is. A test should round-trip an Activity through newInstance and check that mActivity is restored.